After the app-search card asks "install or not?" and the user answers by voice, the session is left stuck on the app search. The card's voice listener forces the session back to the app action when it takes its answer, when it errors and when it finishes. So the next spoken request, such as asking for Sichuan restaurants, is treated as an app query and not handled by its own action. Once the card has its answer it should step down, so that later requests are routed normally. The end-to-end apps-and-restaurants job test should pin this down.

Right now the card's voice listener in AppSearchListener calls session.setInfo(AppSearchHelper.searchInfo) at three points: when it reads the reply, in onExecute (the error path) and in onFinish. searchInfo is a static ActionType.APP in AppSearchHelper, and its comment says the goal is to keep replies with the app search. That makes sense for the one reply the card is waiting for. But nothing ever undoes it, so the session keeps the app action after the card's question has been answered. The listener probably also stays registered, so it keeps catching recognitions that are not meant for it.

The better fix is for the listener to take itself out of the session at those same three points, using session.removeListener(AppSearchHelper.listener), and to stop touching the session's info at all. The other option the code hints at is to keep setInfo and reset the info to some neutral value afterwards. That means choosing a "neutral" action type and still leaves a stale listener around. Removing the listener is the direct way to say "I've had my answer." With that in place, searchInfo has no users left, so I delete it and its ActionType import from AppSearchHelper. I should check that nothing else reads searchInfo, since it is package-private. The error and finish paths matter as much as the success path. If the user's reply fails to recognise, or the interaction ends early, the listener still has to drop out, or the same stuck routing comes back.

For the test, the apps-and-restaurants job already follows the app download up to the DownloadManager request. Right after the download request is checked, I want to assert that the listener has gone. The registry is a private static list named listeners on DefaultSpeechRecognizeListener. Reading it with Robolectric's ReflectionHelpers.getStaticField and asserting it does not contain AppSearchHelper.listener pins down the stepping-down itself, not just its downstream effect.

The restaurant part of the same test is the real downstream check. It runs after the app job and expects "为您找到以下川菜馆" to be spoken. That is the request that would have been captured by the app search before. I'll pass AppHost.spoken().toString() as the failure message on that assertion, so that if routing goes wrong again the test shows what was actually spoken.